The video player plugin no longer builds against the rest of the app: it still refers to older channel, activity, binding and media types that the surrounding code has since moved away from. It also crashes in ordinary cases. Setting playing info with no artwork URL fails, and so does passing Mux data without a video id or asset id. Playing a downloaded item (any "X-Local" header) can hand the player no cache-backed source. I want the plugin to compile and to register its channels as before. Those three cases should work without crashing.

Right now `VideoPlayerPlugin` declares its plugin interfaces as `a7.b_2` and `b7.a_2`. It takes `a7.a_2` and `b7.b_2` bindings, builds every pigeon channel as a `ChannelBinder`, and stores the activity as a `HostActivity`. Other classes it works with have already moved. `VideoPlayer.setUpMessageHandlers` now expects an `e7.BinaryMessenger`, media items are `common.SourceSpec`, and the download plugin implements `a7.FlutterPlugin` and `b7.ActivityAware`. This class has to follow: the FlutterPlugin and ActivityAware interfaces, the FlutterPluginBinding and ActivityPluginBinding parameters, `e7.BinaryMessenger` for every messenger cast, `m5.u_2` for channels and the service binding, and `MainActivity` for the activity. The fullscreen exit callback now reads its messenger from `fullscreenCallbacks.queue`, and the reply handler becomes `MediaSupport`. Metadata is built as `common.SourceMetadata`. `CustomSourceFactory` names its fields `drmConfig` and `tracks`, so the downloaded-source path assigns those.

I keep `setUp` as a flat run of channel registrations. I don't fold it into a loop over names, because each channel name is paired with a specific `ApiHandler` kind number. The javadoc warns that the pairing must survive edits. Only the type changes. The names, the codec, the trailing 15, and the null-plugin path that clears handlers all stay as they are.

Three runtime faults are also worth fixing here. In `setCurrentPlayingInfo`, `Uri.parse(mediaSessionInfo.artworkUrl)` throws when no artwork is given. I'll set the metadata's artwork to null in that case and keep the title, artist and description. In the Mux path, `muxData.videoId.toString()` and `videoAssetId.toString()` throw on null before the null checks after them can run. `Objects.toString(value, null)` makes those checks meaningful, so a missing id just skips the "vid" or "vvaid" entry.

The third fault is the "X-Local" branch. It copies `downloadManager` into the source factory, but I can't find anything that reliably assigns that field before playback. It probably stays null in many sessions, which breaks offline playback. I'll fetch the cache from `download.DownloadProvider.getCache` with the plugin context at that point and store it back into the field. Looking it up on each use also means there is no need to reason about plugin attach order. I still need to check whether `getCache` returns a shared instance or builds a new one each call. Building one per call could contend for the cache directory.

There are related spots to check. `ApiHandler` must implement `e7.MessageHandler` and read `plugin.activity` through the new type. `onAttachedToActivity` casts `activityBinding.y` to `MainActivity`, so I should confirm that the host activity really is that class. Otherwise the cast fails at attach time. `registerPlayer` builds a `CallbackDispatcher` with the new messenger type. `VideoPlayer.release` reads `target` and `payload` from it, so those must keep holding the messenger and the id suffix.

For tests, I want to show that every pigeon channel still registers with the same kind number and unregisters when the plugin argument is null. `setCurrentPlayingInfo` with a null `artworkUrl` should produce metadata with no artwork URI and not throw. Mux data with null ids should leave out "vid" and "vvaid". A create request carrying an "X-Local" header, on a fresh plugin, should yield a `CustomSourceFactory` with a non-null `drmConfig`. Its `tracks` should hold one entry per stream key parsed from the URI fragment.